FontCache exposes its singleton accessor under the odd name getInstance2(). Nothing in the name says why the "2" is there, and it breaks the usual singleton naming. The accessor should be called getInstance() so callers and the class's own messages read conventionally and the API is less confusing.

FontCache is a lazily created singleton with double-checked locking in its accessor. The private constructor builds three static LruCaches sized 12. It throws a RuntimeException telling callers to use getInstance2() if an instance already exists, and its comment also refers to getInstance2(). The trailing "2" is unclear and suggests a second variant that doesn't exist. I'll rename the method to getInstance() and keep its body, the locking and the cache setup unchanged. The constructor comment and the exception text need updating so they name the new method.

This is a rename with no behaviour change, so every caller has to move together or the build breaks. In this file, SwipeActionCallback fetches the community icon typeface for the swipe action's font paint. FilterSectionView, IconFontFaceCurrency and FcIconFontFace call it as well. Any remaining getInstance2() references elsewhere in the project still need a search. A test should confirm that repeated getInstance() calls return the same instance and that the typeface getters still resolve after it.